The user answer store is reached through many aliases. Lookups alone go by findAnswer, getAnswer and getUserAnswer, and writes go by save, saveAnswer, saveUserAnswer, setUserAnswer and putAnswer. Callers should all use one small, consistent set of names, so the store's behaviour is easier to follow and to maintain.

In QuestionToSolutionUI the answer is looked up through userAnswerState.findAnswer(questionId) in two places. The first is when deciding whether a manual-submit question goes straight to its solution. The second is inside the confirm callback, where the answer is read again and the solution page is added only if it is non-null. Other callers use getAnswer for the same lookup, and the writes and syncs are likewise spread over several names (retry, flush, saveAnswer, save, setUserAnswer, putAnswer, submitAnswers). Keeping all those aliases means each one could drift from the others. Converging on getUserAnswer, updateAnswer, sync, submit, setAnswer and getAnswerLiveData across every caller is cleaner than leaving some aliases in place.

Here both reads become getUserAnswer, and the null check and re-read on confirm stay exactly as they are. I'll need to confirm that getUserAnswer returns the same nullable value that findAnswer did. The old names probably get dropped from the state class, so any caller I miss will fail to compile. That failure surfaces leftovers well. A test should pin down two things: a question with no stored answer stays on its question page when confirm fires, and a stored answer leads to the solution page and onQuestionDone.